The session view has fallen out of step with the objects it drives. The zoom controller and the session activity now expose their zoom, scroll-rectangle, gesture and overlay members under different names, so the view's pinch-zoom handling, its two-finger vertical scroll and its Back-key handling point at members that no longer exist. The view needs to work with the reworked controller and activity. The behaviour should stay as it is: zoom clamped to its limits, the pinch point held in place, vertical swipes acted on, and Back closing the on-screen panel before doing anything else.

Three parts of the view rely on outside members. The pinch handler clamps `controller.scale` between a lower bound and `controller.maxScale`. The comment says this happens before anything depends on the scale, because `pixelScale` and the scroll rectangle are derived from the clamped value. The handler then clamps the pivot to `scrollRect`, resizes the rectangle, and works out a new left and top that keep the pivot fixed. It does this by scaling the pivot's distance by the ratio of the new width and height to `oldWidth` and `oldHeight`. It then moves and clamps the rectangle, centers it if a flag is set, and marks the controller as changed. The scroll detector fires one of two activity callbacks once `totalDeltaY` goes past `touchSlop * 3`, depending on its sign. The Back handler checks whether the activity's panel is visible and, if it is, hides it and reports the key as handled.

The controller has renamed these members: the lower bound is now `fitScale`, and the resize, move, clamp, center, flag and dirty marker are now `centerScroll`, `moveTo`, `clampOffset`, `applyScroll`, `keepInBounds` and `pendingUpdate`. The activity now exposes `gestureHelper` and `overlay` in place of the old scroll handler and toolbar. I will only repoint the calls. The clamping order, the pivot arithmetic and the touch-slop threshold stay as they are. I will not add a compatibility layer on the other side, because that would keep two names for one member. The mapping of the positive-delta and negative-delta branches onto `gestureHelper.start()` and `gestureHelper.stop()` is not clear from the names alone. I still need to check that these do what the old scroll-up and scroll-down callbacks did. I also need to check that `overlay.keyboardView` is the view whose visibility matches what `overlay.hide()` dismisses.

A test should cover a few things. A pinch that goes below the lower bound or above `maxScale` should be clamped. The pivot point should stay at the same place on screen after a zoom. A vertical swipe past the threshold in each direction should reach the right helper call. A first Back press while the overlay is visible should hide it and report the key as handled.